Encrypting or decrypting Avro bytes fields gives wrong results when the incoming ByteBuffer is a slice, has a non-zero position or array offset, or is read-only. In those cases the wrong bytes get processed, or an exception is thrown. Only the buffer's readable content should be encrypted or decrypted, whatever form the buffer takes.

Today DecryptBytesCommand.processValue, like its encrypt counterpart, calls array() on the ByteBuffer and passes the whole backing array to the processor. That ignores position, limit and arrayOffset. A buffer that is a slice of a larger array, or that has been partly read, sends extra or wrong bytes into the cipher. A read-only buffer makes array() throw. Buffers that are not array-backed also throw. Avro can hand over buffers like these depending on how the record was built or decoded.

I'll use Kafka's Utils.toArray, which copies only the remaining bytes and does not move the original buffer's position. It is already on the classpath, so I don't need a hand-rolled copy. The same fix belongs in EncryptBytesCommand. While I'm here, the String encrypt path should use an explicit UTF-8 charset. Tests should cover a sliced buffer, a buffer with a non-zero position, a read-only buffer and a direct buffer, and should check a round trip and that the input's position stays the same.